The guess-and-win screen needs to build against classes that have been moved or renamed. It still refers to the old card pager adapter and to `ApiErrorListener` in its old `callbacks` package, but elsewhere in the project both have been moved or renamed. One more import, `a_2`, no longer resolves under its current package path. The screen should build against the current classes and keep its existing behaviour: it lists the products in a swipeable pager and opens on the first one.

`GuessWinActivity` declares its `adapter` field as `CardPagerAdapter` and builds it once the products and captcha are parsed, passing the activity, `products` and `captcha`. It then sets it on the `ViewPager`, turns off child clipping and moves to item 0. Three imports point at things that have moved. The pager adapter now lives under `adapters` as `OverlapAdapter`. `ApiErrorListener` now sits in a `listeners` package rather than `callbacks`. The `a_2` class needs to be imported from `g.b.a.a` instead of `f.b.a.a`. That last name is unclear, so I'll just confirm the new path resolves. At least one other class in the `com.like.likecard` package also imports `ApiErrorListener` and moves to the `listeners` path. I should search for any remaining `callbacks.ApiErrorListener` references, because leaving a stub in the old package would hide the move instead of finishing it.

I'll retype the field and the construction site and leave the pager setup as it is. I'm assuming `OverlapAdapter` takes the same three arguments. That still needs a look, because `captcha` is passed straight through. `ResultCallback` stays in `callbacks`, so its import stays. A check should confirm the activity compiles, that the pager gets one page per product, and that it opens on the first item.